The notification inbox has two behaviours that no test covers. A pushed message without a sequence number should be dropped, with nothing stored and no system notification shown. A message resent under a sequence number that already exists should replace the earlier entry, not add a second one. When the list's data is cleared, the list should be told that every card is gone so the screen does not keep stale rows. These rules need to be pinned down by tests so they cannot quietly regress.

The notifications test class already has helpers for delivering a message, `deliver(sequence, title, body)`, and for counting cursor rows. It also has a shared `context`. The existing tests exercise the archived and deleted fragments and the info dialog, but none look at how incoming messages are keyed, and none look at what the adapter reports when its cursor goes away. I want two focused tests, written against the public surface rather than internals: `NotificationDatabase.queryNotifications(true)`, the shadowed `NotificationManager`, `NotificationItem.fromCursor`, and `NotificationAdapter`.

For the sequence rule, delivering with a null sequence must leave both the database and the system notification tray empty. Checking only one of them could hide a half-handled message. Then I deliver "7" twice with different wording. The test should assert that exactly one row remains and that its title is the second wording. That proves a replace and not an ignore-duplicate, which a row count alone would not tell apart. `NotificationItem.fromCursor` reads the title off the first row.

For the adapter, I build it over a two-row cursor, pass null for the third constructor argument, register an `AdapterDataObserver`, and call `changeCursor(null)`. I add up the counts passed to `onItemRangeRemoved` and expect 2. Adding them up keeps the test valid whether the adapter reports one range or one removal per item. The test class needs imports for `NotificationAdapter` and `NotificationItem`. `RecyclerView` is probably already imported, but that needs a look. Whether the production paths already behave this way also still needs checking when the tests run.